The bills-of-exchange screen for an account leaks database cursors. Every reload of the list, such as after a search, builds a fresh adapter over a new cursor and never closes the old one. The last cursor also stays open when the view is torn down. Separately, the sync callback behind an invoice click can fire after the user leaves the screen. It should then do nothing, rather than look up the document and try to show a popup or alert against a view that is gone.

Right now the load routine calls AccountController.searchBillsOfExchange and wraps the cursor in a new BillsOfExchangeAdapter each time. It assigns that adapter to the list view and simply drops the previous adapter's cursor. In onDestroyView only _binding is cleared, so the current cursor stays open too. I want to grab the old adapter's cursor before replacing the adapter and close it only after the list view has the new adapter. That way the list never points at a closed cursor in between. Because adapter is lateinit, both the grab and the close in onDestroyView must check ::adapter.isInitialized, or the first load and a view destroyed before any load would crash. Reusing one adapter and swapping its cursor would also work, but a new adapter is built on each load, and its is_phone flag must match the header visibility set in onViewCreated. I'd rather keep that.

In the click path, the comment on the sync callback says the document lookup runs inside the callback so that a document fetched on demand is found. That callback may arrive after the fragment is detached or the view destroyed. I'll return early when !isAdded or _binding is null, before calling findDocumentByCode. A test should reload the list twice and check that the first cursor is closed and the second is open, and that destroying the view closes the current cursor. It should also fire the sync callback after onDestroyView and check that no popup or alert appears and nothing crashes.